The "time ago" style helpers sometimes report the leftover hours or minutes one too low, or otherwise wrong, for some durations, especially long ones. The remaining hours and minutes should always be exact whole numbers, so displayed durations are correct.

Right now `getRemainingHours` divides by 24 as a float, takes the fractional part, scales it back up by `MILLIS_IN_A_DAY`, and divides by `HOUR_IN_MILLIS` before truncating to int. `getRemainingMinutes` does the same with the millisecond diff converted to float. Both truncate at the end, so a result like 4.9999 becomes 4 instead of 5. A float also has only about 24 bits of mantissa, so a millisecond diff spanning many days loses precision before the modulo even runs, and the minutes can drift badly.

Both values are plain integer remainders, so I'll use integer arithmetic. That means `hours % HOURS_IN_DAY` inside the existing `hours > HOURS_IN_DAY` guard, and `(diff % HOUR_IN_MILLIS) / MINUTE_IN_MILLIS` on the long before the cast. The guard stays as it is, so exactly 24 hours still returns 0. Java's `%` keeps the sign of the dividend for both floats and longs, so a negative diff should probably behave as before, but I'll still check the callers. Tests should pin 30 hours to 6, a 90-minute diff to 30, a diff of several days plus 59 minutes to 59, and values that sit exactly on hour boundaries.